The LOGD queries in LogdDao refer to columns that the log table probably no longer has under those names: TRX_DATE, type and IS_UPLOAD. The date-range log list, the type-filtered log list and the not-uploaded log lookup need to query the log table's real date, log-code and upload-flag columns, so they build and return the right rows.

Today getByCurrentDate and getByCurrentDateAndType filter LOGD on TRX_DATE, and the typed variant also matches `type in (:typeList)`. getLogdNotUploaded filters on IS_UPLOAD = 0. The entity probably now names these fields datetimelog, logcode and isuploaded. The SO, SOD and SALED DAOs are being renamed in the same pass (is_void to isvoid, isupload to isuploaded, so_no to trx_no), which fits a schema-wide move to the server-side column names. Room checks each query not marked @SkipQueryVerification against the entity at compile time, so stale names would fail the build. I will point each query at the new column. I will keep the BETWEEN bounds (inclusive at both ends), the `ORDER BY ID DESC` ordering and the Kotlin signatures, so the paging callers stay the same. The existing comments still hold: a row stamped exactly at endate is still included, and an empty typeList still matches no rows.

I still need to check LogdEntity's column annotations, and whether it has a migration for the renamed columns, so existing installs don't hit missing columns at runtime. Callers that pass typeList probably send values that must now match logcode. A test should insert rows at both bounds and one just outside, mixed log codes, and uploaded and not-uploaded flags, then check which rows each query returns and in what order.